The heartbeat payload the engine uploads has no test of how it serializes. The wire values are easy to break without anyone noticing: the reason, the permission and location flags, the powered flag, the Unix time in seconds and the tracking state. The backend expects these flags as the strings "1" or "0", or "-1" where a check was not made, and a missing value sent as "UNKNOWN". I want a test that builds a heartbeat from a controlled device state and pins down the exact string each of these fields serializes to.

The serialization test class already covers the engine's tuple output. One test, configTupleCarriesTheSignedZoneOffsetAndTheSdkValues, builds a DeviceConfigTupleProvider from inline anonymous BuildInfo and VersionInfo objects and checks the formatted JSON. Nothing exercises HeartbeatDataBuilder. Its createHeartbeat output goes to the backend as a flat object of string fields, so a change in how a flag is derived or formatted would only show up on the server side.

A heartbeat test needs the same BuildInfo and VersionInfo as the config test. I don't want to copy twelve overrides into a second test, so I move them into shared members. VersionInfo becomes a private val. BuildInfo becomes a private function, buildInfo(emulatorAndRooted), because the config test wants a clean device and the heartbeat test should use an emulated, rooted one, so both flags are driven to their non-default value. The config test then passes version and buildInfo(false). Its behaviour is unchanged, since the values are identical to what it had inline.

For the device state I prefer real Android plumbing where it is cheap. The class already runs under RobolectricTestRunner, so I take the application's LocationManager and use its shadow to disable the "network" provider. The permission check is a lambda over a set that grants only ACTIVITY_RECOGNITION and READ_SMS. That gives a mix of granted and missing permissions in one run, so I can tell a 1 from a 0 rather than seeing all ones. Time comes from a TimeProvider3 stub returning 12_999 ms. Battery is a SensorStatus that reports active at half level. The remaining constructor arguments are a SensorReport whose ordinal is 2, a couple of true suppliers, two null suppliers and the version. The null suppliers should exercise the "missing value becomes UNKNOWN" path.

I call createHeartbeat with HeartbeatReason.POWERED and null for the other two arguments, then serialize with plain Gson into a JsonObject. I assert an ordered list of field values against an ordered list of keys so that a failure shows every field at once. The expected values are as follows. reason is "POWERED". activity_perm is "1" and bluetooth_perm is "0", since activity recognition is granted and bluetooth is not. gps_loc is "2", probably following the SensorReport ordinal. wifi_loc is "0" because the network provider is disabled. phone_call_perm is "0" and sms_perm is "1". powered is "1" from the active battery. time_unix_epoch is "12". tracking_state is "UNKNOWN".

The edge cases worth pinning are the time truncation and the null path. 12_999 ms has to become 12 seconds, so a rounding or millisecond regression fails. A null tracking state must come out as the literal "UNKNOWN", not as JSON null and not as a dropped key. Reading each key with asString does not show that the flags are strings rather than numbers, since asString also renders a number as its string form. The -1 "not checked" case from the doc comment is not reached by these inputs; covering it would need a separate setup. I should check which null supplier actually feeds tracking_state before I trust the expected "UNKNOWN".

No production code needs to change for this. I only need the new imports: LocationManager, HeartbeatReason, SensorReport, Gson, RuntimeEnvironment and shadowOf. I also need to confirm that the HeartbeatDataBuilder constructor order matches the arguments I pass.